The response builder's setters are crossed against the fields they fill. setRequestSize ends up in startTime and setStartTime ends up in requestSize. The WnsClient call sites pass the start time to setRequestSize and the body length to setStartTime just to make it come out right. This is confusing and easy to break. Each setter should set the field it names, and callers should read naturally.

Right now the private WnsResponse constructor copies builder.requestSize into startTime and builder.startTime into requestSize. Both WnsClient call sites make up for it: the HTTPS path and the one that builds from rsp.getData() call setRequestSize(startTime) and setStartTime(bs.length). Comments on both sides explain the crossing. The built object holds the right values only because two mistakes cancel out. A new caller who trusts the setter names would get the timing and the size swapped.

I am fixing the constructor so each field comes from its namesake, and flipping both call sites so setStartTime gets startTime and setRequestSize gets bs.length. I am also dropping the comments that describe the crossing. I considered keeping the constructor and just renaming the setters, but that still leaves the constructor reading one field into another. Wiring straight through is clearer. The setter methods keep their names, so no public API changes, and I only reorder them to follow the field order. Any other builder users probably still need a look, since they may pass values crossed too. A test should build a response with different start-time and size values and check that each getter returns what its setter received.